The debug menu no longer compiles against the current shapes of DeviceType and SharedPref. Its device-type picker and its internet-connection picker must build again and behave as before: the same list of types to choose from, and the same stored preference when an option is picked.

In the device-type branch, DebugMenu calls DeviceType.getValuesList() and turns the result into the array of choices. In the internet-connection branch, it assigns SharedPref.internetConnectionPreference = InternetConnectionPreference.fromId(index). DeviceType now exposes its list as a property, valuesList, so the getter call has to become property access. SharedPref now has an explicit setInternetConnectionPreference(...) that takes the enum. The same dialog still passes SharedPref.internetConnectionPreference as the checked index to setSingleChoiceItems, which wants an Int, so the read side probably still returns the stored id. If the getter yields an Int and the setter takes the enum, they cannot be one property, which is likely why the write is a method call. I leave the read alone.

This is a pure call-site update. The pre-selected index (type - 1), the options and the dismiss behaviour stay the same. Other callers need the same treatment: InternetConnectionDialog now reads through getInternetConnectionPref(), and MainActivity moves to the new MessageDialog parameter names and base-class properties. A test should check that picking each index stores the matching enum and that the dialog then reopens with that index checked.